The address lookup for an imobiliário registration filters on the cadastro type using a bare literal 1 embedded in the SQL. Nobody reading the query can tell that this means "imobiliário", and the code can silently drift from the domain's definition of that type. The query should state the imobiliário type by its meaning, consistent with the rest of the tributação code.

The DAO builds its native SQL with String.format. It fills the TIPOCADASTRO placeholder with the literal 1L and the CADASTROGERAL placeholder with the given cadastroGeral. The inscrição is bound separately as the :inscricao parameter. The 1L is a magic number for the imobiliário cadastro type. The same kind of bare 1L and 2L literals appear in the alvará Rede Sim service, so I want all of these tied to the named type values that CadastroGeral in the tributação domain already exposes. I'll import CadastroGeral and pass CadastroGeral.TIPOCADASTRO_IMOBILIARIO into the format. I'm not introducing a local constant, because that would just create one more definition that could disagree with the domain class.

The %d placeholder needs an integral value. I assume the constant is a long, since it replaces 1L in other calls such as getCadastroImobiliarioPorCodigo, but I should confirm its type and that its value is 1. If the value is anything else, the query would silently return other cadastros. A test should run the lookup for a known imobiliário cadastro and check that the same address comes back, matched either by cadastroGeral or by inscrição.